The league invites recovered event is moving to a new name for its invite field. The league market service must read the invite under that name, so highlight leagues are still requested once invites are recovered. The deprecated `toUpperCase` call in the privacy formatter should also go.

Today `onLeagueInvitesRecovered` takes `event.leagueInviteVO` and passes it to `requestHighlightleagues` with the origin and `myLeaguesVO`. The event class is renaming that property to `cachedInvite`, probably because the invite is recovered from a cache. Until this handler reads the new name, the code will not compile. I am only swapping the accessor, and the origin and `myLeaguesVO` are passed as before. Other subscribers and places that build `LeagueInvitesRecovered` probably use the old name too, so they still need a look.

While in this class, I am replacing `privacy.toUpperCase()` in `formatPrivacy` with `uppercase()`. The old call is deprecated and depends on the default locale, while `uppercase()` does not. The only values compared are "A" and "M", so I expect no change in behaviour: anything else, including an empty string, still maps to the private label.

A test should pin down that "a", "A", "m" and "M" map to public and moderate, that empty and other values map to private, and that the recovered event forwards its cached invite unchanged.